The homepage module's data-binding class for the upcoming-booking row refers to its layout through an unclear identifier (`R$layout.d`) rather than a named layout resource. Nobody can tell which layout it inflates or binds, and the id can silently drift from the `R.layout.adapter_upcoming` entry the binder mapper uses. Every inflate and bind path of this binding should clearly and reliably target the `adapter_upcoming` layout.

Right now both deprecated `inflate` overloads of `AdapterUpcomingBinding` pass `R$layout.d` to `inflateInternal`, and the deprecated `bind(view, component)` passes the same value to `bind`. The class imports `com.bralanix.homepage.R$layout` for this. The name says nothing about which layout is meant. `DataBinderMapperImpl` keys its `layoutIds` table on `R.layout.adapter_upcoming`, so the binding and the mapper describe the same layout in two unrelated ways. If `d` is not exactly that id, the mapper lookup probably fails or returns the wrong binding.

I'll import `com.bralanix.homepage.R` and use `R.layout.adapter_upcoming` in all three call sites. That matches the mapper's keys and the `tag` strings it checks. I could keep the `R$layout` import and only map letters to names, but that keeps the unreadable reference. The same fix goes into `AdapterRecommendSpaceBinding` (currently `R$layout.b`) and `FragmentHomepageMainBinding` (currently `R$layout.e`), so the module uses one convention.

Related work ships alongside:
- `HomePageMainFragment`'s non-zero view type should inflate `recycler_upcoming_footer`.
- The mapper gains entries for the empty-upcoming row and the agreement dialog.

Other bindings in the module that still use `R$layout` need a look.

A test should inflate `AdapterUpcomingBinding` through each `inflate` overload and through `bind`. It should then check that the root tag is `layout/adapter_upcoming_0` and that the mapper returns a binding for it.